The room tree providers report their item view types as bare numbers (0 and 1). Nothing ties these to the adapter that dispatches on them, so a change on either side can silently mismatch row types. The types should come from one shared, named source in the adapter.

At the moment FirstProvider returns 0 from getItemViewType, and SecondProvider returns 1. The tree adapter has to map its nodes to these same values so that the matching provider renders each row. Because the numbers are written out separately in each provider, the link between them and the adapter is implicit. If someone renumbers one side, or adds a third level and picks a clashing value, rows go to the wrong provider with no compile error.

I'll have each provider refer to RoomsTreeAdapter.FIRST_NODE and RoomsTreeAdapter.SECOND_NODE, and import the adapter to do so. That puts the values in one place, the class that uses them. I'm not adding a separate constants file. The adapter must define these constants with the old values, 0 and 1, and its type-resolution code should use the same names. I still need to check that code. A test should check that each node class resolves to the view type its provider reports.